The bookmark folder screen's code is harder to read than it should be. It has casts the compiler does not need, such as on values from typed iterators, on adapter lookups and on array conversion. A parameter name is misspelled. A boolean in the folder action menu logic is named as if it meant the opposite of what it tracks. A list of several root folders has a singular name. The app picker has the same kind of leftover casts. Please tidy these so the code says what it does. Nothing users see should change.

The folder fragment builds a list of actions for a long-pressed folder. `AddSubFolder` appears unless the folder's depth is 2. For a root folder, the code then walks its children and sets a flag when any child has children of its own. `ChangeCategory` is offered only when that flag stays false. The flag is called `changeActionAvailable`, but it is true exactly when the action is *not* available. A reader has to trace the negation to see that. What the flag really records is that the root folder has grandchildren, and the comment above it says this too. So I'll rename it `hasGrandchildren`. The condition `!hasGrandchildren` then reads the way the comment describes. The logic, the `break` and the depth check stay exactly as they are.

The other renames are the same kind of fix. `showFolderPicker` takes `candindateFolders`, a misspelling of "candidate". `collectFolders` gathers every root folder into a list called `rootFolder`. I'll rename these to `candidateFolders` and `rootFolders`. Both are local or parameter names, so nothing outside these methods can depend on them, and the call `showFolderPicker(null, rootFolders)` keeps its argument order.

The casts are the bulk of the noise. The iterators are typed `Iterator<Folder>`, so `(Folder) iterator.next()` does nothing. `existingNames` is a `Set<String>`, and `toArray(new String[0])` already returns `String[]`, so that cast goes as well. The casts on `getItem(position)` in `getView` and in the long-click listener matter more. They are redundant only if the adapter is generic over `ListItem`. The adapter is probably an `ArrayAdapter<ListItem>` or similar, but I'll check its declaration before I drop them. If `getItem` returned `Object`, removing the cast would not compile. The check is cheap, and the compiler will catch it either way. The instanceof checks against `FolderItem` and the casts down to `FolderItem` are real narrowing, so they stay.

I thought about going further. The explicit `Iterator` loops could become enhanced for-loops, as the loop in the action-menu code already is. That would be a larger edit, though, and I want this pass to be easy to check as purely mechanical. Dropping a cast and renaming a local cannot change behaviour, while rewriting a loop's shape invites a closer look than it deserves. I'll leave the loops alone.

The app picker has the same leftovers. It has `(Bookmark) iterator.next()` in two loops over `existingItems`, one that renumbers ordinals and one that collects existing ids. It also casts the result of `checkedItems.toArray(new AppEntry[...])` to `AppEntry[]`. I'll make the same cleanup there so the two files stay consistent. Again, this holds only if `existingItems` and `checkedItems` are typed collections, which the typed iterators and the for-each over `checkedItems` suggest.

Nothing here should change runtime behaviour. No new test is needed beyond a clean compile with no new warnings. If folder menu tests exist, they should still pin down that `ChangeCategory` is hidden for a root folder with a child that has its own children. They should also confirm it is shown for a root folder whose children are all leaves, and for a non-root folder. The edit-folder dialog should still exclude only sibling names and never the folder's own name. Those are the places where a bad rename could slip in unnoticed.